In the self-crossing check of SelfCrossingRemover, the local that holds the vertical segment of a pair is named `vertic`. The truncated name reads badly next to its partner `horizontal` and makes the crossing test harder to follow. Rename it to a full, clear word so the code reads naturally. Behavior must not change: which pairs are skipped and which bounds are computed stay exactly as they are.

For each consecutive pair of segments, the loop puts the vertical one in `vertic` and the horizontal one in `horizontal`, and skips the pair if either is null. It then derives `vertMin`, `vertMax` and `vertX` from the vertical segment's endpoints, and `horMin`, `horMax` and `horY` from the horizontal one. Only the truncated identifier is a problem. I rename it to `vertical` so it matches `horizontal`, and I update every use: the two assignments, the null check and the three bound computations. I'm not shortening `horizontal` to match instead. The full word is clearer, and `horizontal` has just as many uses. The derived names `vertMin`, `vertMax` and `vertX` are also abbreviated, but they pair consistently with `horMin`, `horMax` and `horY`, so I leave them alone.

The edge case to watch is a pair that is both vertical and horizontal, such as degenerate zero-length segments. The if/else-if order decides which segment gets which role, and I keep that order untouched. Related cleanups elsewhere, such as clearer locals in LastSegmentPenaltyStep, go alongside this. No new test is needed because the rename changes no behavior. Existing tests of the crossing removal should pass unchanged, and the code must still compile with no stale references to `vertic`.